In the settings screen, a logged-in user who taps the account entry gets no response at all, while logged-out users are correctly sent to login. Logged-in users should land in the account center, where they can manage their account, now that that screen is in the build.

In BaseSettingFragment's click handler, the logged-out branch already starts "/Login/LoginActivity" with an animation. The logged-in branch is empty: the call to ActivityTransitionUtils.startActivityCompat with an Intent for AccountCenterActivity is commented out, and so is its import. They were disabled because the account center class was not in the build yet. That class is now available, and the other screens such as MineFragment import it again, so I can switch the call and the import back on as they were.

I am keeping startActivityCompat with requireContext() and the Intent built from baseCompatActivity, rather than moving to the ARouter-style build() route the login branch uses. The account center is reached by its class, and changing how it is launched does not belong in this task. The AccountManager.INSTANCE.isLoggedIn() check stays the same. A test should confirm that a logged-in tap starts AccountCenterActivity and that a logged-out tap still goes to the login route.